The comments in the DBThreadPoolExecutor constructor describe the maximum pool size checks wrongly: they say only negative values are rejected by ThreadPoolExecutor and that zero is caught by our own check. Anyone reading them gets a false picture of where invalid sizes fail. The comments should state this accurately.

The constructor first calls the ThreadPoolExecutor constructor with DEFAULT_INITIAL_THREAD_POOL_SIZE as the core size and the caller's maximumPoolSize. It then validates corePoolSize itself, and rejects the maximum if it is 0 or below corePoolSize. ThreadPoolExecutor throws IllegalArgumentException for any maximum of 0 or less, not only negative ones. So a zero maximum fails in the superclass call before our check runs. The comment saying zero is rejected "here" is therefore misleading.

I am only rewording the two comments. The superclass comment will say it rejects a maximum of 0 or less. The local comment will say it rejects a maximum below the core size. I am leaving the maximumPoolSize == 0 condition in place even though it is now redundant, so that this stays a wording fix with no change in behaviour. A test should pin down that a zero maximum still throws IllegalArgumentException, which now comes from the superclass, and that a maximum below the core size throws with the "maximumPoolSize: " message. Other documentation that repeats the old claim still needs a look.